The schedulers factory builds WorkManager's schedulers and enables the system job service through the app's own helper types rather than WorkManager's built-in scheduler and component-toggle classes. It should rely on WorkManager's own implementations, so that scheduling and enabling the job service behave the way the library expects and the factory no longer depends on the app's own copies.

Right now `SchedulersFactory` takes `CoroutineScheduler`, `ExpandToggle`, `JobSchedulerHelper` and `SchedulerHelper` from app packages. It builds the system scheduler as `JobSchedulerHelper(context, workDatabase, configuration)`, turns on `SystemJobService` with `ExpandToggle.enable(...)`, and logs under `WorkSpecIdTag.tag`. I want these to be the androidx.work.impl classes: `GreedyScheduler`, `PackageManagerHelper`, `SystemJobScheduler` and `WorkLauncherImpl`. Android cannot start a disabled service for its jobs, so it matters most that the component really is enabled before the scheduler is returned.

I import each library class under its old name with `as`. That keeps the body of the factory untouched, which is smaller and easier to review than renaming every use. The one call that has to change is the toggle. `PackageManagerHelper` has `setComponentEnabled` where the app helper had `enable`, and it takes the same context, class and boolean arguments. `SystemJobScheduler` takes the same three constructor arguments. I still need to check that the aliased `GreedyScheduler` and `WorkLauncherImpl` match the constructor arguments the rest of the file passes them. I also need to check whether anything else still uses the app helpers. A test should confirm that creating the schedulers leaves `SystemJobService` enabled and returns a `SystemJobScheduler`.